The linked social account screen no longer builds against the updated shared code. Its login callbacks for Google and Facebook linking and its navigation-state call no longer match what the base fragment and the callback interface expect. It needs to compile again and behave exactly as before.

Right now `LinkedAccountFragment` overrides `onError(error: String)` and `onSuccess(code: String?)` as its login callbacks. In `onViewCreated` it calls `setNavigationState(4)`. The callback interface it implements probably now declares these methods under different names, and `override` fails when nothing matches. I can't keep the old names next to the new ones, so I rename the overrides and leave their bodies alone. The failure path still picks the cancel message by `linkType`: 1 gives the Facebook text, anything else gives Google. The success path still maps `linkType` 1 to "facebook" and anything else to "google".

`setNavigationState` probably now takes a second boolean. I still need to check in the base fragment what that flag controls. I'll pass `true` for this screen, but other callers of the helper and other implementers of the callback will probably need the same update. A test should confirm two things. Linking Google or Facebook still reaches the renamed handlers with the right provider and cancel message. Navigation index 4 is still set when the screen opens.